The Robolectric tests cannot reach individual RecyclerView rows yet. Because no layout pass ever runs, the tests cannot read a row's text or click it. Tips lists, "other tips" lists and catalogue listings need to be checked row by row so that their navigation is actually covered by tests.

The shared test helper class already starts activities, advances the main looper and fetches the latest dialog. It has nothing for RecyclerView content, though. In a Robolectric test the list is attached to the activity, but it is never measured or laid out. That means findViewHolderForAdapterPosition returns null and no row views exist to click or read. The tips tests need to read itemText from each row and click rows in the tips list and the details list. The catalogue tests need the same kind of access.

I'll add one static helper that forces a layout and then returns a row's itemView. It measures with EXACTLY specs at 1080 wide, which is phone-like, and 20000 tall, then lays out to match. The height is large enough that every row in these short lists (15 at most in the catalogue tests) is probably bound, so row(list, i) works for every index. Calling the adapter directly would bypass the real view holders and their click listeners, which is why I'm forcing a real layout instead. If a position is off-screen or out of range, the helper will still throw a NullPointerException.